The voice recorder hardcodes its ten-minute recording limit as the raw number 600000 in two places: the remaining-time label and the progress bar calculation. The limit should come from the app's shared constants, so it is defined once, reads clearly, and cannot drift between the label and the progress bar.

The per-second tick in VoiceRecorderActivity currently writes the literal 600000L twice. It subtracts recordedMillis from it to get the time left for recordSecondsLeave, and it passes it as the total to utils.getProgressPercentage for recordProgressBar. Then recordedMillis grows by 1000 on each tick. A comment explains that 600000 ms is the ten-minute cap. That duplication is the problem: changing the cap in one spot and not the other would make the label and the bar disagree. I'm using ConstantsValues.TEN_MINUTES from the appCore package instead of adding a private field here, because it is probably already the project's shared home for such values. I need to confirm it is a millisecond value equal to 600000 and a long, or at least a type that still works with both helper calls.

Behaviour should not change. A test should check that the label reads the full ten minutes at zero, shows 510000 ms left after 90000 ms, and that the progress hits 100 exactly at the cap. The surrounding comments, including "600 ticks", stay valid as long as the constant keeps that value. Any other place where the stop-at-cap logic uses 600000 probably needs the same treatment.